The refresh rate app-list observer does not build cleanly against the Android platform. It casts the incoming list to java.util.SequencedCollection, a type that only recent Java releases provide and that Android devices generally lack. The category-id holder it hands to the category resolver also uses a project-specific type that probably does not match what the resolver expects. The screen should compile and sort apps by category on every supported device, with results unchanged.

For each AppInfo, RefreshRateAppListener creates a mutable int holder and passes it to PkgCategoryIdResolver. It runs that resolver through BlockingBridge.runBlocking on the view model's scope, then reads the category id only after runBlocking returns. Later it sorts infoList with a MultiKeyComparator built from SwitchFunction(5) and SwitchFunction(6), then walks the sorted list to insert a header row (groupId -1) before the first item of each category. The casts and holder types are the only problems. SequencedCollection is a recent Java interface with no real role here, since sortWith just iterates its input. The holder is app.ref.IntHolder, read through .value.

I will switch the holder to kotlin.jvm.internal.Ref.IntRef and read .element. That is the standard Kotlin box for a captured mutable int, and the resolver probably writes into that type, but I should check its constructor signature to be sure. I will cast infoList to Iterable, the broadest type sortWith needs, rather than to List or another collection interface, and drop the SequencedCollection import. AppListObserver has the same SequencedCollection cast, so it gets the same fix.

Nothing about ordering should change. The comparator and header pass stay as they are, so a test should confirm that apps with equal categoryIds sit together in ascending order, that each category gets exactly one header, and that every row's category id matches what the resolver produced for its package.